The publish-menu test no longer reflects what a user goes through. Today it opens the release menu and clicks each entry's view straight away. In the app, the menu's entries rise into place with an animation, and the first time the menu opens a guide overlay covers it and has to be dismissed with taps. The test should act like a real finger: wait for the entries to settle, touch the point on screen where each entry is actually drawn, and get through the first-open guide. It should still land on the right editor and close the menu.

Right now the loop over the release entries taps `tab_release`, checks that the "release" DialogFragment's dialog is showing, and then calls `click` directly on the entry view. That goes around everything that sits between the user and the entry: the rise animation, any overlay drawn above the menu, and whether the entry's on-screen position really lines up with it. A click on the view object passes even if a guide page covers it or the entry is still offscreen. So I want to drive it by coordinates instead. First I idle the main looper for a second so the animation finishes. Then I take the entry's location in its window and aim at its centre, and dispatch touches to the dialog's root view. Touching at that point means whatever is drawn on top, like the guide, gets the event first, just as it would on a device.

I also assert that the entry's bottom edge is at or above the top of `iv_cancel`. That pins down that the entries have actually risen clear of the cancel button and are not stacked on it. On the first pass (i == 0), I probably need four taps at the same point: three to dismiss the guide's pages and a fourth that reaches the entry. Later passes need one tap. I'm inferring that the guide shows only on the first open, and it's worth checking against how the menu stores that.

The existing `tap` helper takes only x and always uses half the view's height for y. I'll add y as a parameter rather than write a second helper. The one other caller, the chip close-icon tap, then passes `first.getHeight() / 2f`, so it behaves the same as before. The test should still confirm that the next started activity is the matching editor and that the menu is no longer added.